The tuner's custom views (strobe text, strobe, detune bar text, curve plot) depend on a private helper library for two things: resolving theme colours by resource ID, and reading the `StyleReader` styled attributes. That dependency ties the app to code outside the standard Android toolchain and makes it harder to build and maintain. The views should resolve colours and read their XML style attributes with the standard support library and the app's own generated resources. Colours and attribute indices must stay exactly as they are, in both dark and light mode.

In this view's constructor, `AppSettings.darkMode` selects either the B-suffixed or the A-suffixed colour resources. The view then fetches the accent, foreground, background and highlight colours through `ColorResources.getColor(context, id)`. After that it calls `obtainStyledAttributes` with `StyleAttrs.StyleReader` and reads positional indices from the result. Index 0 falls back to `clr0` for the text colour, and index 3 falls back to `accentColor` for the spectrum line. Neither `ColorResources` nor `StyleAttrs` belongs to the platform or the support library. The sibling views, `StrobeView`, `DetuneBarViewText` and `CurvePlotView`, use the same two helpers, sometimes through a `ResolveColor` variant. So the dependency shows up in many places, and I'll remove it the same way in all of them.

For colours, `ContextCompat.getColor(context, id)` from the v4 support library is the direct equivalent. It takes the same arguments, returns an int, and handles the API-level split between the old `Resources.getColor` and the theme-aware overload. That makes this a pure call-site swap that leaves every variable and assignment as it is. I could instead copy `ColorResources` into the app, but that only moves the custom code around. For attributes, the Android build generates `R.styleable.StyleReader` from a `declare-styleable` block. It's probably the right replacement for the hand-kept `StyleAttrs.StyleReader` array, so I'll pass that to `obtainStyledAttributes`.

The main risk is attribute ordering. The code reads by raw index (0, 3, 7 and others), so the generated array has to list its attributes in the same order as the old `StyleAttrs.StyleReader`. I still need to check the `declare-styleable` definition against that old array. If it doesn't exist yet, I have to add it in `attrs.xml` with the matching order. The build also needs the support library as a dependency. I'll leave the stray calls whose results are discarded, such as the one for `fgA3`, so the behaviour stays identical. After the swap, the `ColorResources` and `StyleAttrs` imports become unused and can be dropped.

To test, I'd inflate each view from a layout under both `darkMode` values. I'd confirm that with no attributes set, the resolved text and spectrum line colours equal the resource colours. Then I'd confirm that an explicit XML value at attribute positions 0 and 3 overrides them. That pins down both the colour lookup and the index mapping.